The model and adapter names in the home feed and search screens are misleading. The movie-type entries are called MenuEntry, the app menus are called MenuItem2, and VideoHelper.getMenus() actually returns movie types. Rename things so each name says what it holds. Nobody reading SearchAdapter or SearchActivity should have to guess which list they are looking at. Behaviour must stay the same.

SearchAdapter keeps a List<MenuEntry>, and SearchActivity fills it from appHelper.getMenus(). But those entries are really movie types: VideoHelper builds them from MovieTypeParser output (id, name, image path). The real menus come from a MenuParser-driven method called getVideos() that returns MenuItem2. MainAdapter makes it worse with static fields named banners and recommendedList, and adapters named after things they don't show. The model class name for movie types becomes MovieType, and SearchAdapter's field, constructor parameter and bound item change to that type. Nothing else in the adapter changes. It still casts its Context to Activity for VideoHelper, sets item.name as plain text, and attaches SearchItemClickListener.

The rename spreads further. SearchItemClickListener, SearchActivity (getMovieTypes), VideoHelper's fields and methods, and MainAdapter's statics and adapter fields all need it. MovieTypeAdapter should probably build on SearchAdapter rather than CategoryAdapter, since it now shows movie types. A test should check that the search grid still binds names and that a tap still opens VideoListActivity.